Each search data source builds its SearchRequest by hand. Callers repeat the user's preferred regions lookup, and they have no shared way to ask for expired assets. I want requests to fill in the user's regions when the caller left them unset, and to send include_expired only when a caller wants expired assets.

Right now SearchRequest offers setters like setDma, setRegions and setParam. Sources such as BaseSearchDataSource fetch getPreferredUserRegionsCsv from the EpgDmaManager through AppManager.dependencies themselves. Others, like SharedRefListSource, set no regions at all. I'll move the defaulting into the request. An applyDefaults method sets regions only when getParam("regions") is null, so an explicit value from the caller still wins. A public includeExpired field decides whether include_expired=true is sent. When the field is false nothing is added, so the server default applies. I'm also adding thin aliases, addParam, putParam and sortBy, which delegate to putLong, setParam and setSort. Call sites that probably expect those names can then compile without changing behaviour.

The regions lookup casts AppManager.dependencies to ApiComponent. That needs dependencies to be set before applyDefaults runs, which still needs a look in the callers. Tests should check three things. An existing regions value survives. A missing one gets the preferred CSV. include_expired appears only when includeExpired is true.